The rating manager is imported under an alias (AppRater here, RateAppManager elsewhere). The language enum is also imported under several aliases. Readers have to map each alias back to the real type. Every file should refer to AppRatingManager and Language by their actual names, so the code reads the same everywhere.

In CuApplication, app.rating.AppRatingManager is imported as AppRater. The alias is then used twice: for the initialize(this) call in startup, and for the null-safe instance access in initAppRater. HomeActivity imports the same class as RateAppManager. The Language enum appears as AppLanguage in HomeActivity and BaseActivity, and as LanguageCode in the date formatter. So one type carries several names, and searching for usages of AppRatingManager or Language misses these call sites. The fix is to drop each alias and reference the types directly. I am not adding a wrapper or a typealias, because that would just be another name.

The behavior must stay the same. initialize has to keep running before initAppRater, as the comment says. Only identifiers change, so the compiler checks the rename. I need to confirm that no other import named AppRatingManager or Language clashes in these files. HomeActivity keeps its other aliases, such as RateAppDialogListener. A build plus the existing startup and rating-prompt tests should be enough.